The weather widget services all extend the same abstract base, yet they use different names for the same hooks: building the views, starting the fetch, the background-colour preference key, the launch intent, and the data callback. Some read configuration through unclear one-letter fields, and icon and sun/moon data come from overlapping helper classes. This makes the widgets hard to compare and change together, and easy to break when the base class moves on. Every widget service, starting with the 4x2 week-2 widget, should use one shared vocabulary with the base class and the helpers, and behaviour should not change.

Right now WidgetService42week2 overrides createViews, startFetch, getWidgetKey, createIntent and onWeatherData. Its sibling WidgetService41week has the same jobs under getTargetIntent and requestData, and it reads config through fields named n, o, m, s and t. The week-2 service fetches with widgetConfig.regionId and requestParam. It takes its preference key from WidgetKeys.backColor42Week2Key. It gets a DataProvider.GridWeatherInfo from getGridWeather using gridX and gridY, and it resolves icons through IconResolver.IconSet, which has resIds and rotatable. Meanwhile 41week already calls fetchByCoordinates on a separate SunMoonProvider and gets back SunMoonInfo. The codebase describes one concept in two or three ways, and the base class cannot have a single consistent contract.

The cause is naming drift, not a logic error. The fix I want is one vocabulary. The lifecycle hooks become createRemoteViews, fetchWeather, getPrefKey, createWidgetIntent and onWeatherDataLoaded. The config fields become dongCode, regionName, dongName, latitude and longitude. Preference keys live on WidgetHelper, IconSet lives on WeatherHelper with iconIds and useCurrent, and the sun/moon lookup is DataProvider.fetchByCoordinates returning SunMoonInfo with moonAges. I could keep the old names as deprecated aliases in the base class, but that keeps two contracts alive, and every subclass already carries @Override. Renaming everything at once lets the compiler find each override I miss. So the base class, WidgetHelper, WeatherHelper, DataProvider and the config type all change in the same step.

In the week-2 service, logic must stay identical. onWeatherDataLoaded still requires current, remoteViews, more than five summaryLines and a non-null forecast before it calls renderWeather and updateWeekTemps. In renderWeather, index 1 of the returned array still feeds the resolver and index 0 == 1 still gates the rotated bitmap. The first icon still goes to weather_image_present, the second to weather_image_presentF, and the weekly icons are still resolved with the flag fixed to false. I need to confirm that latitude and longitude on the config hold the same values that gridX and gridY did. 41week already passes its s and t into fetchByCoordinates, so the two pairs are probably the same data under old names, but that still needs a look before I treat this as a pure rename.

One oddity stays visible. In 42week2 and 42week the local is called isDay, but it holds the result of isNight(). In 42hour the same value is named isNight, and its comment says "night" gates the rotation. I am not changing semantics in a rename pass. The misleading local name, and whether the 42week variants really intend the night check, deserve a separate look.

Beyond the files I am touching here, every other widget service that extends WidgetServiceAbs has to move to the new hook names in the same change, or the build breaks. The same goes for anything else that reads WidgetKeys, IconResolver.IconSet, GridWeatherInfo or SunMoonProvider. A project-wide search for the old identifiers should come back empty afterwards. Comments that mention codes[0] and codes[1] should also refer to moonAges.

For tests, I want a check for each service that the base class really dispatches to the renamed hooks, and that getPrefKey returns the matching key for that widget, for example backColor42Week2Key for week-2. In rendering, a test should pin down three things. The rotated bitmap is used only when the flag, useCurrent and moonAges[0] == 1 all hold, and the plain resource is used otherwise. dong_name shows widgetConfig.dongName. A null forecast, or five or fewer summaryLines, draws nothing.